The card query callable, which loads one prompt joined with its related rows, does not line up with the database and converter APIs it calls. It brackets its reads with single-letter methods whose meaning is unclear. It opens its cursor through a column-index lookup helper rather than a query helper. It decodes the tag list and the sorting map through converter methods under older names. It should use the standard Room transaction calls, the standard query helper and the converters' JSON decoding methods, matching the sibling loaders, so that it builds and stays readable. Its behaviour should not change.

Today `call()` gets the database through `CardDatabase.getDb` and calls `c()` before the reads, `s()` once the `PromptJoinedLocalDto` is built, and `h()` in the outer finally. The comments describe these as begin, mark successful and end. Their names do not say so, and I cannot rely on methods with unclear names like these existing on `RoomDatabase`. The cursor comes from `CursorUtil.getColumnIndexOrThrow(db, query, true)`. That helper's job is resolving a column index, not running a query. Its name fits the by-name index lookups further down, but it is the wrong call for opening the cursor. The filter tags and sorting properties go through `toStringList` and `toStringMap` on the converters.

The cleanest fix is to use what the sibling loaders use. `TaskWithDetailsLoader` and `CardLoader` are moving to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They open the cursor with `DBUtil.query(db, query, true, null)`, where the trailing null is the cancellation signal. They decode with `fromJsonStringList` and `fromJsonStringMap`. Using those same names here keeps all three callables identical in shape, which matters because they read the same columns. The alternative would be thin wrappers named `c`, `s` and `h`, but that only hides the real API behind names nobody can read. The file needs a `DBUtil` import. `CursorUtil` probably stays, because the column lookups likely still use `getColumnIndexOrThrow`, though I should confirm that before touching the import.

The structure itself must not move. The transaction opens before the cursor. The cursor closes in the inner finally before `endTransaction` runs in the outer finally. `setTransactionSuccessful` is reached only after the result is built, so an exception earlier ends the transaction unmarked. A null column value is still passed to the converter as null, and whatever the converter returns for it goes into the DTO. I need to check that `fromJsonStringList` and `fromJsonStringMap` handle null the way the old methods did.

A test should run the query on a row whose tags and sorting columns are null and on one where they hold JSON, and assert the decoded values. It should also force an exception mid-build and check that the transaction ends without being marked successful and that the cursor is closed.